Daily video notifications stop for good once there is a day with nothing to post. On that day the handler exits early, but the pending alarm intent from the earlier schedule is left in place. Every later attempt to schedule then sees that intent and skips, so no further daily notification is ever posted unless the alarm is cancelled explicitly. The schedule should recover by itself the next time it is requested.

scheduleDailyVideoNotification calls PendingIntent.getService with request code 1000 and FLAG_NO_CREATE. It treats a non-null result as proof that an alarm is already set and returns. The handler path reads FeaturedHandle.getSuggestedNotificationTimeLocked(). When that value is negative, it logs "no notification for today!" and returns, leaving the PendingIntent alive. After that, only cancelAlarm clears it, so on a no-notification day the guard keeps skipping indefinitely.

The fix is to call pendingIntent.cancel() on that early-return branch. A later schedule request then finds nothing and sets a fresh alarm. I prefer this to removing the FLAG_NO_CREATE guard, because the guard is what stops duplicate alarms. I still need to check where the local pendingIntent comes from and that it matches the scheduling intent's action and request code 1000. If it does not match, cancelling it would not clear what the guard looks up. I will also update the comment above the guard so it names both ways the intent gets cleared. A test should cover a negative suggested time followed by a schedule call and expect a new alarm to be registered. It should also check that two schedule calls in a row on a normal day still register only one alarm.